The drawing view's emboss methods have misspelled names, flashMboss and rainbowmboss, and the rainbow-emboss click listener class is spelled RainbowMbossClickListener. These names are hard to find and read. They should be spelled "Emboss" consistently, with callers and comments agreeing.

In MyView, flashMboss turns the flash emboss effect on or off, and rainbowmboss does the same for the rainbow emboss. According to the comments, both share one embossFilter instance. The names drop the "E" from "emboss," and rainbowmboss also breaks camel case. That makes a search for "emboss" miss them and makes them look like different concepts from embossFilter. I am renaming them to flashEmboss and rainbowEmboss. I am also fixing the comments that mention the old names: the javadoc on the flash method and the note inside the tool 5/6 drawing branch.

This is a rename only, so behaviour does not change. Every caller has to change with it. FlashEmbossClickListener calls the flash method from tool 8. RainbowMbossClickListener calls the rainbow method from tool 6, and I am renaming that class to RainbowEmbossClickListener for consistency. That means moving its file and updating where RainbowMenuTouchListener constructs it. I should search the whole project for any remaining Mboss or mboss references. There is nothing new to test, but the build should compile, and tools 6 and 8 should still apply the emboss filter.